Retrofit callbacks built by App's shared `build` helper run on whatever thread the client chooses, not the main thread. Callers that update views or post UI work from `onResponse` risk wrong-thread access. Responses should reach callers on the main thread, as on a device.

Today `build` in App creates a Retrofit from a client, a base URL and a Gson converter, with no callback executor set. So where `enqueue` callbacks land depends on Retrofit's platform default, and I'd rather not rely on that. Callers such as ComposeManager's `createOrderV2` callback call the adapter directly from `onCallback`, and only some paths wrap work in `MAIN.post`. Those adapter calls probably touch UI, so they need to run on the main thread.

I'll pass `AppExecutors.mainThread()` as the `callbackExecutor` when building. That fixes every service made from these Retrofit instances in one place, and I don't have to add posting to each callback. It doesn't affect `call.execute()`, so `responseV2`, which runs on `Dispatchers.IO`, stays synchronous. I still need to check that `AppExecutors` exposes `mainThread()` as an Executor. A test should check that an `enqueue` callback runs on the main looper.